On the parental PIN screen, pressing Done on the on-screen keyboard does nothing. Only a hardware Enter key submits the PIN. Soft-keyboard users should be able to submit with the keyboard's action button, and one press should still submit only once. Separately, after a PIN lockout, leaving the app and coming back leaves the lockout countdown broken. On return, the countdown should resume from the saved lock time, or the lockout should end if that time has passed.

The editor action listener in setupPinInputListeners requires `event != null` before it does anything. When the soft keyboard fires IME_ACTION_DONE it passes no KeyEvent, so the listener returns false and onPinSubmitted never runs. I will drop that guard so only tooManyAttemptsVisible gates the listener. Inside, a null event counts as a submit, and a non-null one submits only on ACTION_DOWN. Both down and up are still consumed, so a hardware key still submits once. The lockout check still reads `.value!!`, which assumes the LiveData is initialised. PickMixPinActivity's listener has the same guard, so I am fixing it the same way there.

For the lockout, stopping the screen cancels the ValueAnimator and sets it to null. When the activity comes back, tooManyAttemptsVisible stays true but nothing is counting down. In onRestart, if the lockout is showing, I will clear the flag and call checkLockoutTimer. I expect that to rebuild the countdown from the saved lock time, or end the lockout if it has expired, but I still need to confirm that it reads persisted state. Tests should cover a null-event Done submitting once, a key down/up pair submitting once, no submit while locked out, and a restart mid-lockout resuming the countdown.